The safe-bind helper in ServiceBinder is hard to read. Its flag is called "in blacklist" even though it records whether the target app is in the stopped state. The stopped check tests a bare hex mask that only a comment explains. The parameters have meaningless names. I want the method to read clearly on its own, with binding behaviour left exactly as it is, so future maintainers don't misread what it guards against.

Today bindServiceSafely does the following. It takes the intent's component, looks up the package through PackageHelperHolder, and tests the returned flags against 0x200000. If that bit is set, it logs a warning and returns false instead of binding. A missing package (NameNotFoundException) or a null component falls through to context.bindService with the caller's flags. The logic is fine. The problem is naming. "isInBlacklist" suggests a deny list that doesn't exist, and the mask relies on a comment to say it means "stopped". I'll use ApplicationInfo.FLAG_STOPPED, which has the same value, so the comment becomes unnecessary. I'll rename the boolean to stopped and the parameters to tag and flags. The string parameter isn't used in the body, so "tag" is a best guess at its purpose.

Renaming parameters doesn't change the signature, so callers such as ServiceConnectionManager need no edits for this method. Its field rename from availability to serviceBinder is separate tidying of the same kind. The new import for ApplicationInfo is the only other addition here. A test should pin the unchanged behaviour. A stopped package should return false without calling bindService. A non-stopped package, an unknown package, and an intent with no component should all bind with the exact flags passed in.